The doll screen's share action leaves behind unused code. There is a leftover empty `url` string and a second share intent built from it that is never sent. It should be cleaned up so only the real chooser intent remains, without changing what users receive when sharing.

In the share path I write the bitmap to a temp JPEG in the cache directory and get a content Uri through FileProvider. After that, the code builds a `shareIntent` with `ACTION_SEND`, a read-permission flag, and an `EXTRA_STREAM` parsed from `url`. But `url` is always the empty string, and that intent is probably never passed to a chooser. The intent that follows, built from `android.content.Intent.ACTION_SEND` with the real `uri`, is the one the comment describes as being shared as image/jpeg.

I'm deleting `url` and `shareIntent` outright instead of trying to merge them into the real intent. Merging would mean carrying over an empty-Uri extra. I still need to confirm that `shareIntent` isn't referenced later in the try block. The remaining intent has to keep its read-URI grant and its image/jpeg type. A manual check should show the chooser still receiving the JPEG. This is part of a wider cleanup pass that also drops redundant int casts and an unused `GregorianCalendar` elsewhere.